In the Quran page list, the bookmarks page and the last-read page build their rows with the same sura lookup written out twice. This makes the loading code harder to read and easy to let drift apart. It should be tidied so both ayat pages share one row-building path, while every page shows exactly what it shows today.

Today `loadRows` switches on `page` with a three-way `when`. `PAGE_SURAS` maps each sura to a `QuranListAdapter.Row` with no ayat. `PAGE_BOOKMARKS` and the fallback branch each map their ayats through the identical `Row(bookmarkDao.getSuraById(it.suraId)!!, it)` lambda. The only real split is sura rows versus ayat rows. So I first pick the ayat source: the bookmarked ayats from `getBookmarkedAyats()`, or the last-read ayat wrapped in `listOfNotNull`. Then I apply the mapping once. A shared helper function would also work, but for one expression it adds more than it removes. Nesting the source choice inside the sura/non-sura branch keeps it in place.

The behaviour must stay put. An unset `last_read_ayat_id` of -1 still gives an empty list, because `listOfNotNull` handles a null ayat. The `!!` on `getSuraById` still fails if a sura is missing, as it does now. The `newestFirst` reversal and the adapter notify are untouched. A test should pin down that the suras, bookmarks and last-read pages list the same rows, in the same order, as they do today.